The date comparison in TimeComparator uses the names `a1` and `b1` for the parsed "lastUpdate" dates, which say nothing about what they hold. I'd like clearer local names so the newest-first ordering is easier to read, with behaviour kept exactly as it is.

TimeComparator parses each element's "lastUpdate" string with `dateFormat`, then sets `i` to `b1.compareTo(a1)` so later dates sort first. The existing comment covers the edge cases. A ParseException is caught and printed, and `i` keeps whatever value it already had, which the comment says counts as equal. A missing "lastUpdate" throws NullPointerException. The only problem is that `a1`/`b1` read like throwaway numbered names. The same kind of cleanup is going on in neighbouring classes, for example `priceMap2` becoming `priceMap` and `showErrorDialog2` becoming `showAddedToCartDialog`.

I'll rename the locals to `aTime` and `bTime` and keep the swapped argument order, the try/catch and the comment unchanged. The names stay local, so nothing outside this method needs to change. I won't fix the null or parse handling here, since that would change behaviour. A test should confirm the order is unchanged: a later lastUpdate sorts before an earlier one, and equal timestamps compare as 0.